The metadata response handler still calls the application object's country accessors by their old names, but those accessors have been renamed. This covers the economic calendar filter, the earnings filter, the markets country and the stock screener country. The handler no longer matches the API that other code now uses, such as the earnings filter screen.

The handler should be brought in line with that API. Country selections that arrive with metadata must land in the same stored values that the filter screens and default-country logic read. Otherwise users may not see the server-provided defaults.

Today the handler builds the set of economic countries marked selected and passes it to setSelectedEconomicCountries. Inside the earnings block it hands selectedEarningCountries to two separate setters: setSelectedEarningsCountries and setEarningsFilterCountries. Further down it picks defCountryId, using 5 when market_default_country.country_ID is 0. It then writes that id into the markets, indices, stocks and screener country only where the getter returns -1, so ids the user has already chosen are kept.

The application class now exposes one earnings filter set. The earnings filter fragment reads and writes it through getEarningsCountriesFilter and setEarningsCountriesFilter. The economic filter and the markets and screener country accessors also have new names. I am moving every call here to the new names rather than keeping old aliases on the application class, so each stored value has one name. Both former earnings setters now map to setEarningsCountriesFilter. The parallel handler elsewhere is also being moved to the new names, and RemoteFetchService switches to isPaidUser, so other callers probably need the same sweep.

One detail needs care. The screener default now reads getStockScreenerCountry but writes through setStockScreenerDefaultCountry. I still need to confirm that these two refer to the same stored value. If they do not, the -1 check would never clear and the default would be rewritten on every sync. A test should process metadata on a fresh app and check that the economic and earnings filters contain exactly the selected countries. It should check that each id left at -1 becomes defCountryId, with 5 used when the server sends 0. It should also check that an id already set to something other than -1 is left unchanged.